RegisterComponent names its scope and its dependency with unclear fully qualified names, `com.jess.arms.b.c.a_2` and `com.jess.arms.b.a.a_2`. This does not match the arms library's real ActivityScope and AppComponent. It should reference those types, as the other activity components in this package now do, so the Dagger graph for RegisterActivity resolves against the shared app component.

Today RegisterComponent is already a Dagger @Component with a @BindsInstance view builder taking RegisterContract.View2. Its scope annotation and its `dependencies` entry, though, point at `com.jess.arms.b.c.a_2` and `com.jess.arms.b.a.a_2`. The builder's `appComponent(...)` setter also takes that `a_2` type. These unclear names probably do not match the `ActivityScope` and `AppComponent` types that callers in the arms framework pass in. Sibling components such as MyCollectComponent2, NewsDetailComponent and the new Login/Search/Show ones all use `ActivityScope` and `AppComponent`. This one stays inconsistent and probably won't link up with them.

The fix is small. I import `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`, then use them in the scope annotation, the dependency list and the builder setter. The module, the view type and inject() stay as they are. I don't need a new builder shape or a subcomponent, because the other components settle on this same pattern. RegisterActivity's setup, which calls `appComponent(...)`, still needs a check that it passes an AppComponent. A build that runs Dagger code generation and injects RegisterActivity is the real test.